The ad controller has two methods, loadAd and loadinteradpremium, that each repeat the same interstitial loading routine almost word for word. The only differences are the ad unit string and which loading flag and ad field they set. Any fix to logging, request building or callback handling has to be made twice, and the two copies can easily drift apart. I want one shared loading path for both interstitials, with no change in how either of them behaves.

Right now loadAd and loadinteradpremium each read Controller.appContext and resolve their unit id string. Each builds a fresh AdRequest and passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. On success the callback clears the loading flag and stores the ad. On failure it clears the flag and logs loadAdError.message under the "AdController" tag. The flag and field differ between the two (loading/interstitialAd versus loadingPremium/adPremium), as does the unit id string, but nothing else does. I'll pull the shared part into a private helper that takes the string resource id. It will call back with the ad, or with null when loading fails. Each public method then keeps its own guard (skip if already loading or an ad is already held), sets its own flag, and decides what to do with the result.

One option is to pass the flag and field into the helper, but Kotlin has no clean way to pass a mutable property by reference short of KProperty. A nullable-result lambda is simpler and keeps the state in the caller. The failure path must still log before it reports null, and every path must clear the flag, or the controller never retries. The per-load logging stays in the helper, so both units log the same way. Tests should check three things for both ad units: success stores the ad and clears the flag, failure clears the flag and leaves the field null, and a second call during a load does nothing.